ShareGoodsFragment and several sibling fragments call the RecyclerView header-wrapper library and the FileDownloader library through unclear short names: b_2 with a(...), i_2, and chained a(...) calls on FileDownloader and FileDownloadQueueSet. Nobody can tell which call sets a tag, a path or a retry count, or which listener callback means completed and which means error. These call sites should use the libraries' readable public API names. The screens must behave exactly as they do now: the header view still sits above the goods list, and selected images still download, retry once and get reported when saved.

Right now ShareGoodsFragment builds its goods list by wrapping GoodsCardAdapter in a b_2 and calling a(createHeaderView()) on it. For image sharing it loops over the checked entries of imageSelectAdapter. For each one it builds a BaseDownloadTask through a chain of a(...) calls and adds it to tasks. Then it calls queueSet.a(1), queueSet.a(tasks) and queueSet.a(). The listener is an anonymous i_2 with six overrides, and they can only be told apart by their parameter lists. That is the core problem. a(task), a(task, Throwable) and a(task, int, int) are three different callbacks under one name, and b and c are just as opaque. The code is unreadable, and a slip in any override signature would quietly attach logic to the wrong event.

I want to map each call to the library's public name by its position and signature, not guess from the body. On FileDownloader, the first a() is the singleton accessor getImpl(). a(url) is create. a(Integer) is setTag, which matches the later cast of task.s() back to Integer. a(filePath, false) is setPath. On the queue set, a(1) is setAutoRetryTimes(1), a(tasks) is downloadTogether and the bare a() is start. In the listener, a(task) is completed, which fits it passing task.g(), now getPath(), to onFileSaved. The Throwable overload is error. b with two ints is progress. a with two ints is pending, c is paused and b(task) is warn. The println texts inside pending, paused and warn already say the same thing, which supports the mapping.

I could write my own small header adapter, or a thin downloader helper, and hide the unclear names behind it. That adds code to maintain with no benefit. The libraries already expose these names; FileDownloadListener and RefreshListenerAdapter are already used by name in other fragments. Switching the imports and calls directly keeps behaviour identical and makes every call site searchable.

The edge cases are mostly about signatures. Each override has to keep protected visibility and the same parameter types so it still overrides and doesn't turn into a new overload. The @Override annotations will catch a mismatch at compile time, and I'm relying on that. The progress callback still reads the tag as an Integer and does nothing with it. I'll keep that as it is rather than widen the scope. The retry count stays at 1, and setPath keeps false as its second argument.

The same pattern repeats elsewhere, so those call sites have to move too. GoodsDetailFragment, GoodsDetailFragment2 and GoodsListFragment all wrap an adapter in b_2 with a(header). GoodsDetailFragment also drives a FileDownloadQueueSet and reads s() and g() in its completed callback. Their TwinklingRefreshLayout listeners use a and b for refresh and load-more, and e() and f() to finish them. Those become onRefresh, onLoadMore, finishRefreshing and finishLoadmore. GoodsListFragment builds its progress header through a c_2 class, which becomes ProgressLayout. Other files probably follow the same pattern, and I'll search for remaining b_2 and i_2 references.

For tests, I'd pin down three things. The header view appears at adapter position zero above the first goods card. A completed download calls onFileSaved with the task's path. The tag read back from a task is the Integer index it was created with. A compile-level check that every listener method actually overrides is the cheapest guard against a wrong mapping.